Kotlin callers still reach view helpers such as getViewHeightWithMargins through the ViewUtilsKt facade class. That is Java-style access and breaks wherever the helpers are meant to be imported as top-level Kotlin functions. The bottom-sheet height logic in ActionRunnable should call the helper directly, the same way the other call sites across the app are being updated, and behave exactly as before.

In ActionRunnable, the branch that sizes the GenericBottomSheet measures bottomText and bottomText1 with GenericBottomSheet.getViewHeight. It then reads the recycler view's height plus margins through ViewUtilsKt.getViewHeightWithMargins. Going through the facade class name is how Java sees a top-level Kotlin file. From Kotlin it is awkward, and it ties the call to the file's JVM class name. The fix is to import getViewHeightWithMargins from com.zomato.ui.atomiclib.utils and call it by name, dropping the ViewUtilsKt import. This matches how the other call sites are changing: scrollRecyclerBy, bindTextDataWithDefaults, getTextColorSecondary, createImageOptions, getScreenWidthPx, scrollToPosition and setIconDataSimple.

The result must not change. The recycler still gets whatever height the cap leaves after the fixed views and its own margins. If this file uses no other ViewUtilsKt member, removing the import is clean. If it does, that use still needs a look. CommonUtilsKt stays imported as it is.

There is nothing new to unit test here. I need a compile check, plus a check that the sheet's recycler height is the same before and after, for example with a long list that hits the cap.